The text editor's edit action bar still looks up every view id, drawable and string through the app's AppResources holder in com.privenex.polarisoffice6. The other text-editor and find/replace classes are moving to the standard generated R class of that same package. As long as this class keeps using AppResources, the editor's resource access stays split between two sources, and that holder cannot be retired. The action bar should refer to its layout ids, icons and strings through R directly. Its behaviour must not change: the same views, hints, titles and white-theme icons as today.

EditActionBar binds its whole view tree in initControls. It finds the root te_actionbar_edit_root on the activity, then the find, replace and TTS containers, the undo/redo/find/full/properties/menu buttons, the completion buttons and texts, and the DeleteImageButton helpers. It also swaps drawables based on B2BConfig flags and on the WHITE icon theme, resets hints and texts in onLocaleChanged, and reverses some layout groups for RTL locales. Every one of these references goes through AppResources.id, AppResources.drawable or AppResources.string. The file imports nothing else for resources.

The classes this one works with are moving to com.privenex.polarisoffice6.R. That covers the text editor activity, which owns this action bar, and PhReplaceActionBar. If EditActionBar stays on AppResources, the editor reads resources from two places, and AppResources cannot go away while anything still depends on it. The names used here match the R names one for one, such as te_actionbar_edit_root, llFind, btnFindPrevFind, title_ico_back, cm_action_bar_find and dm_tts. So the change is only a swap of the qualifying class: the import changes, and each AppResources prefix becomes R.

I could keep AppResources as a thin alias that forwards to R. That would keep this file untouched, but the project would still carry two ways to name every resource, and the point is to have one. I could also write fully qualified names inline, but that is longer and goes against what the neighbouring classes now do. A plain import of R with the same member paths fits best.

Some details need care, though none of them changes behaviour. The setHint and setText calls in onLocaleChanged pass an int resource id. Those still resolve to the resource overloads, so the hints and the OK labels keep coming from string resources. m_btnUserMenu is still looked up only when B2BConfig.USE_UserOptionMenu is on, so it stays null otherwise. The USE_LeftMenuAsExit check still runs after the USE_LeftMenu check, so the back icon still wins when both are set. The RTL code looks up actionbar_view_right_layout, actionbar_rightlayout, actionbar_view_left_layout and llTTS and null-checks each one, so a layout without one of them is still handled. In the WHITE theme block, the find option button still picks the settings icon on tablets and the find icon elsewhere. For each id, drawable and string, I need to confirm that R defines a member of exactly that name. If one only existed on the AppResources side, compilation will catch it.

Other files still need a look. The activity and fragment hosting the editor and the replace action bar are switching too. Any class left on AppResources blocks removing the holder, so I should search the project for remaining uses. I also need to check whether R is generated in com.privenex.polarisoffice6 for every build variant or flavour this code ships in. If some variant depended on AppResources pointing somewhere else, that needs resolving before the holder goes away.

A test should inflate the edit action bar and check that every view initControls looks up is non-null. m_btnUserMenu is the exception: it should be null when the user-option flag is off. It should also check several things. With the WHITE icon theme, the expected drawables are applied. The left-menu flags give the right format icon. After onLocaleChanged, the hints and texts match the string resources. Under an RTL locale, the reversal runs without errors. All of this should behave exactly as it did with AppResources.